The absent-result marker "__absent__" is written out by hand in many signal collectors, the Orchestrator and Fusion. Fusion hashes it into the hardware hash. A single typo or drift in any copy would silently change fingerprints. The marker should have one shared definition that every producer uses.

Right now VulkanGpuIdentitySignal's absent helper builds a SignalResult with the hash hard-coded as "__absent__". The same literal is repeated in PlatformSignal, FontsSignal, ArchitectureSignal, ScreenSignal, MediaDevicesSignal, TimezoneSignal, SensorCalibrationSignal and the Orchestrator's threw and timeout results. Fusion also feeds "__absent__" into Hash.hash64 for the default cross-browser score and for each absent sub-hash. The value matters because it goes into the hardware hash, so every copy must match exactly. I'll put a single ABSENT_HASH in com.ixmevik.sdk.core.Constants and import it in each file, including this one. I'm choosing a shared core constant over a per-object private val so that Fusion and the collectors read the same source.

The string keeps the same value, so existing hashes should not move. Nearby, I'll also swap SignalBinding.HARDWARE for each object's BINDING where one exists. Fusion's "|" join becomes a HASH_DELIMITER constant. A test should assert that ABSENT_HASH equals "__absent__" and that the fused hardware hash is unchanged for a known input.